The objection test opens the attendance detail screen by scrolling the lecture list to the wanted row and clicking its view button. It does this in its own hand-written way. The attendance-check test has its own private helper for the same "bring row into view, then get it" step. The two copies can drift apart: the objection test always forces a selection and waits, while the other only scrolls when the row is off screen. Both tests should get a list row the same way from one shared test utility. The objection test class should also read cleanly, with its fields declared at the top.

In the objection test, openDetail loops over the adapter of attendance_check_list. When curriculum_nm matches, it always calls setSelection(i), idles 100, and takes getChildAt(i - getFirstVisiblePosition()) to click attendance_viewing_btn_ll. AttendCheckJobTest has a private static row(list, pos) that does almost the same thing. It only calls setSelection and idles when pos is outside first/last visible position, then returns the child. So the same scroll-and-fetch logic exists in two places with slightly different behaviour. That is the kind of thing that breaks quietly when one copy is fixed and the other isn't.

Rather than copying the helper into the objection test, or making one test class depend on the other, I'll move row into AppHost. It is already the shared test helper class with idle and waitUntil. As a public static method it uses AppHost's own idle, and AppHost now needs the ListView import. AttendCheckJobTest drops its private copy and calls AppHost.row everywhere: expand, the visibility assertion, confirmCheck, and the icon checks. The objection test replaces its three lines with a single AppHost.row(list, i) call before clicking the button. A behavioural difference to keep in mind: a row that is already visible no longer gets setSelection or the extra idle. That is probably fine, because the detail activity is built from the next started activity, and waitUntil already waits on the RecyclerView. I'll still want to confirm that the click lands on the right row when the target is the first visible item.

While in the objection test, I'll move the mDetailScreen field and its Korean comment up to the top of the class, and add a blank line after the form::isFinishing wait. No new test is needed. The existing objection and attendance-check tests should pass unchanged and are what pin down that the shared helper works for both.